In the meeting address book home screen, the list adapter keeps a contact's senior-executive flag in a local variable named `n`. That name says nothing about what it holds. Readers have to lean on the Chinese comment to follow the visibility logic. The variable should have a self-describing name, with behaviour left exactly as it is.

When the adapter binds a contact row, it reads `contractInfo.isSeniorExecutive` into an int called `n`. If the value equals 1 it shows the `tv_seniorexecutive` view, and otherwise it sets the view to GONE. The logic is correct. The problem is only that `n` is opaque, and the trailing comment ("判断是否是高管", checking whether this is a senior executive) is all that explains it. I'll rename the local to `seniorExecutive` so the condition reads on its own. I'm keeping the comment and the `== 1` comparison as they are.

I could have dropped the local and compared the field directly. The rename is the smaller change, though, and it keeps the flow unchanged. The variable is local to this block, so nothing else needs updating. No test is needed beyond checking that a row with the flag at 1 still shows the badge and any other value hides it.